The message, group and upload code calls helpers with unclear names (`g_2.l0` on sender metadata, `g_2.b0` for the request hash). Readers can't tell what goes into each signature check or hash. The helpers need names that say what they do, with behaviour unchanged.

Right now each room message handler takes the sender's metadata and passes it through `io.opentelemetry.sdk.internal.g_2.l0`. It hands the result to `Utils.verifySignature`, along with the metadata's own "signature" string and the application context. The two upload paths in the activities build their request hash with `g_2.b0(id, Utils.getRealSecret(...))`. The code works, but the names are unclear. You have to open the helper to learn that `l0` produces the metadata without its signature entry. Several comments already have to explain around it.

I'm renaming the methods in place, inside the same package, and not adding wrappers next to them. Wrappers would leave two names for one thing. Every call site changes: the fully qualified calls in this listener and the message fetch callback, the imported `g_2` in the fetch listener and the room callback, the group listener, and both Kotlin activities. The comment that mentions `g_2.l0` changes too. Other code that uses `g_2` probably still needs a look.

Behaviour must stay identical. Null metadata or a missing "signature" key still throws and is caught, so the message is dropped. The main test is that everything compiles. Beyond that, the renamed helpers should return the same values as before for the same inputs.